When the friends screen is recreated, for example after rotation, while the contacts-permission reason overlay is showing, a second reason fragment gets stacked on top of the one the system restored. Recreation should leave exactly one reason overlay, so the user sees and dismisses only one.

In onCreate, when PreferenceStore reports that read-contacts has not been enabled, the activity always builds a new FriendsReasonFragment and adds it to overlayFrameLayout. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the earlier reason fragment into that container, so the add puts a duplicate on top. The reasonFragment field also ends up pointing at the new copy, not the restored one, so any later removal or callback would probably act on only one of the two.

I plan to ask fragmentManager.findFragmentById for the overlay container's id first and reuse whatever is there. I create and commit a new fragment only when nothing is found. I'm choosing this over checking savedInstanceState because the lookup also gives me the live instance to assign to reasonFragment. The cast assumes only the reason fragment ever goes into that container, which still needs a look. A test should recreate the activity while the overlay is up and assert that the container holds a single fragment and that reasonFragment is that instance.